The "删除成员" screen for removing group members misbehaves. It closes itself whenever it becomes invisible, for example when another screen covers it, so returning to it fails. It also has trouble assembling the kick-out request. Covering the screen should only hide the soft keyboard, and member removal should build and send its request correctly.

Right now `onSupportInvisible()` in IMGroupUserDelFragment calls `closeFragment()`, and its comment claims that leaving the event bus closes the fragment. That is wrong: losing visibility is not the same as being dismissed. Sibling screens such as GroupUserAddFragment, GroupNameEditFragment and AddGroupFragment2 are moving to the inherited `hideSoftInput()` in the same hook. I'll do the same here and reword the comment. The kick-out call declares `builder` as an `okhttp3.Request.Builder` but ends the chain with `.build()`, which yields a `Request`, not a builder. Ending it with `.get()` keeps it a builder. The form body is assembled separately afterwards, so I still need to check that it actually gets attached as the method before the final build. The search engine is obtained through `SearchEngine.getInstance()`, and I'm switching it to `SearchEngine.create()`.

BaseFragment's `onSupportInvisible()` now unregisters from the event bus through `unregisterEventBus()`. How this override interacts with that still needs a look. A test should pin down three things. First, when the fragment goes invisible it stays on the back stack and the keyboard is hidden. Second, the kick request goes to the kick_out_group_chat URL with the version query params. Third, the request carries the uid, ticket, group id and member-JSON form fields.